The Robolectric test helper can only run the main looper until a condition holds. The new screen tests also need to drain pending main-looper work once, and to make the app's API unreachable and then reachable again. Without that, failure overlays and retry behaviour cannot be tested.

Today the Loop test helper has a single method, until, which keeps idling the main looper against a 10-second deadline until a condition returns true. The HomeTest I'm writing must show the load-failure overlay and then check that retry loads again. That needs a way to make API requests fail on demand and a way to flush queued main-looper tasks without waiting on a condition. I'm adding idle, which calls idle on the shadow main looper, and apiDown(boolean).

For apiDown I would rather not swap the HTTP client or add a test hook to production code. I'm setting a default proxy on the params of Application.getInstance().getHttpClient() so requests go to localhost port 9, where nothing should be listening, and the connection is refused quickly. Passing false sets the proxy back to null. That call is deprecated, so I'm suppressing the warning. The proxy lives on the shared client's params, so a test that turns the API off has to turn it back on, as the retry test does. It's probably worth checking whether the Application instance lasts between Robolectric tests. The test should pin down that the overlay appears, that row 0 is disabled, and that after apiDown(false) the retry click hides the overlay.